The camera contract's view method `finishPage` is named after Android's `Activity.finish`. That ties a presenter-facing abstraction to one platform detail. Rename it to something neutral about how the page is closed. Update every caller and implementer, keeping behaviour the same: the page still closes on cancel and on recorder start failure.

Right now `VideoRecordPresenter` calls `getView().finishPage()` in two places. The first is at the end of the cancel path, after releasing `VideoRecorder` and stopping `VideoPlayer`. The second is in `onStartFailed`, after showing the init-failure message and only while the view is attached. `RecorderActivity` implements that method by calling `finish()`. The name echoes the Activity API, and the contract shouldn't care how the view goes away. A plain rename to `closePage` fixes that without changing behaviour.

I'm not adding a new method and deprecating the old one. That would leave two ways to do the same thing on a small internal interface. Instead I rename it in `CameraContract.View`, in `RecorderActivity`, and at both presenter call sites. I'll also reword the comment in `onPause` that says cancel "finishes the page" so it matches the new name. Any other implementer of `CameraContract.View`, such as test fakes, probably needs updating too, so I'll search for it. A presenter test should verify that cancel and a failed recorder start each trigger `closePage` exactly once, and that `onPause` calls `showIdleState` instead.